The taxonomy manager no longer builds against the reshaped shared APIs: the service's last-store-id accessor and the source fragment's current fragment manager are now exposed differently. Taxonomy click handling and page requests should compile again and behave exactly as before.

Today TaxonomyManager calls getLastStoreIdFromSessionMetadata() on AsdaTaxonomyConfig.asdaService when building the taxonomy page. It also reads source.currentFragmentManager as a property when forwarding a click to handleClickEvent. The service and the base fragment are probably being moved to Kotlin declarations in the same sweep. The store id then becomes a real property, lastStoreIdFromSessionMetadata. The fragment manager accessor becomes a plain function, getCurrentFragmentManager(), so Kotlin no longer offers it as a synthetic property. Both call sites break. I'll switch them to the new forms rather than adding compatibility getters or JvmName shims, which would only keep two spellings alive.

Other callers need the same treatment, including ShopFragment, GenericTempoViewModel and the cart observer. The migrated declarations may now carry explicit nullability. I still need to check that whatever receives storeId and the fragment manager accepts a nullable value. Beyond a clean compile, a test should show that a taxonomy click still passes the source's fragment manager to handleClickEvent, and that the session's last store id still reaches the page request unchanged.